The map helper extensions no longer line up with the screens that use them. The entrance and transportation screens call the external-navigation helper as `getExternalNavigationIntent`, but the helper carries a different name. The marker and accuracy-circle code also calls single-letter methods (`a`, `b`) whose meaning is unclear and which don't read as the Google Maps API. I want this helper to build against its callers and to use the real Maps calls. A perk marker should show its icon and open its info window. The accuracy rings should draw with their intended stroke widths, stroke colours and an empty fill.

Right now the navigation helper is declared as `getExternalNavigationIntentFor`, while the updated activities import `getExternalNavigationIntent`. I could keep the longer name and touch every caller, or keep both names. The callers already use the shorter name, so renaming the declaration is the smallest consistent fix. The callers now import these helpers from `com.zensadex.consumer.util`. I still need to check that this file's package declaration matches that path. The URL construction inside the helper stays as it is.

In `addZensaDexPerkMarker` and `addAccuracyCircles`, the code calls `markerOptions.a(markerIcon)`, `marker.a()`, and on each `CircleOptions` an `a(Float)`, an `a(Int)` and `b(0)`. I map them by argument type and by what the code is clearly trying to draw. The descriptor goes to `icon`. The bare call on the marker after the circles are added becomes `showInfoWindow`. The float values 3, 3, 2 and 1 are stroke widths, so they go to `strokeWidth`. The `Color.argb` values with falling alpha are stroke colours, so they go to `strokeColor`. The zero becomes `fillColor(0)`, a fully transparent fill, so only the rings show. The radii of 4, 10, 16 and 24 and the centre stay the same.

One edge case: depending on the Maps SDK version, `addMarker` may return a nullable `Marker`. In that case `showInfoWindow` needs a safe call. I'll check this against the dependency. The other activities make the same kind of fix in parallel, for example `snackbar.addCallback`, `show`, `googleMap.clear` and `setMapToolbarEnabled(false)`, so this file should match them.

A test should check three things. First, each `EntryMethod` picks its drawable. Second, four circles are added with the expected radii, stroke widths and colours, and a zero fill. Third, the navigation intent is `ACTION_VIEW` with the driving-directions destination set to the given latitude and longitude.